When the server can't be reached, the abuse report screen crashes on submit. The report-type spinner never loads, so it has nothing selected. Offline, the user should instead see the general error message. The types should also load once the screen is resumed.

The submit handler reads `reportSpinner.getSelectedItem().toString()` directly. The spinner only gets entries after the abuse-types request succeeds. Offline, that request fails, `getSelectedItem()` returns null, and the `toString()` call throws before the email, name and query checks even run. I'll read the selected item into a local and fall back to an empty string when it is null. That lets submission carry on to the network call. The network failure then probably surfaces as the general error toast rather than a crash, though the failure path still needs a look.

Separately, a screen that opened offline never retries the type list. In `onResume` I'll call `populateSpinners()` again, but only when `getAbuseTypes` exists, is canceled and `abuseList` is still empty, so a loaded list isn't re-fetched. The test should stop the server, open the activity, fill the email, name and query fields, submit, and expect the `general_error` toast.